Fragments such as FeedbackFragment, TalveTraFragment, DranenexHomeFragment and DranenexListFragment make their null and initialisation checks through a local helper whose methods have one-letter names (e, c, d, q). In TalveTraFragment the same helper is even imported under a different name, j_2. Nobody reading these fragments can tell what a check does. Please move these checks onto the Kotlin runtime's standard Intrinsics class, whose method names say what they do. Behaviour must stay the same: required arguments, an attached activity and initialised fields are still enforced exactly where they are today.

Right now FeedbackFragment imports app.collections.Intrinsics and uses it throughout. It calls e(fragment, "this$0") and e(data, "data") on parameters. It calls c(user) and c(arguments) on values that must be present, and d(activity, "requireActivity()") on results such as requireActivity, requireView, findViewById and UiUtils.setIconColor. It calls q("talveTraService"), q("adapter") and q("featureId") when a lateinit-style field is still null. The checks are all in sensible places. The trouble is the names. A one-letter method tells a reader nothing, so anyone touching onCreate or requestStatus has to look up the helper to learn whether a line asserts, logs or throws.

The root cause is that these fragments bind to a private copy of the runtime checks and not to the standard one. TalveTraFragment makes it worse by reaching the same calls through an import named j_2, so one idea goes by two names in neighbouring files. kotlin.jvm.internal.Intrinsics already has the readable equivalents: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. DranenexListFragment already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is probably on the classpath, but I'll confirm the build declares it and doesn't just pull it in transitively.

I could rename the methods inside app.collections.Intrinsics, or add readable wrappers next to the old names. Both keep a second copy of the standard class alive and still leave TalveTraFragment's j_2 alias to deal with. Swapping the import to the Kotlin class and using its real method names is simpler. It needs no new code, and every fragment then reads the same way. For each call site I keep the argument list and message string as they are, and change only the receiver and the method name: e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue and q becomes throwUninitializedPropertyAccessException.

One edge case needs care. In FeedbackFragment the uninitialised-field branches in requestStatus, in the adapter setup and in onCreate have a blank line after the call and no throw null. In the Dranenex fragments the same branch ends with throw null. That is fine only if the new call always throws. The Kotlin method does, so control never goes on to use a null service, adapter or featureId. I'll still check each branch so no path quietly relies on the call returning. The explicit (Object) casts in FeedbackFragment can stay, because the Kotlin methods take Object.

Other places have to move together. TalveTraFragment needs its j_2 import and every j_2 call changed. DranenexHomeFragment and DranenexListFragment need the same switch, including the auth and dranenexService checks. The Javadoc on DranenexListFragment.getFeatureId mentions the Intrinsics.q path, so it should name throwUninitializedPropertyAccessException. After that I'll search the project for any remaining import of app.collections.Intrinsics or j_2. Whether the old helper can be deleted depends on whether anything else still uses it, and that needs a look.

Tests should pin down behaviour, not names. Creating FeedbackFragment without arguments, or with arguments that lack feature_id, should still fail in onCreate before any service is built. Running the load path before onCreate has set talveTraService should still fail with an error that names that property. The feedback success callback should still return early when the fragment has no view. A compile of every touched fragment, plus a check that no old import remains, will catch any call site I miss.